The email screen in the Communicate section misbehaves in two ways. After one send, a later send can still carry an attachment from an earlier send even though that slot is no longer linked. Separately, the screen can crash when the server reply has no message text, or when the reply body is missing. Each send should include only the attachments currently linked. Replies without a message, or without a body, should be handled without crashing.

Before calling `mViewModel.sendEmail`, the send method rebuilds `file1`, `file2` and `file3` only when the matching `is...AttachmentLinked` flag is true, and otherwise leaves them alone. Those names are probably fields, so an unlinked slot keeps whatever part an earlier send built. That stale part goes out again. Tying each assignment to its flag, with null for an unlinked slot, fixes this. The comment already says only linked slots rebuild from uriList, so an unlinked slot should send nothing. I assume `sendEmail` already accepts null parts, since it must have worked when a slot was never filled. That still needs a look.

In the response observer, the error branch calls `response.data.getMessage().contains("disable")` with no null check, so an error result without a message throws. I check for null before either `contains` call. A null message then drops to the plain-alert path, which I expect to cope with null text, but that needs a look too. In the branch that resets `isLoading` and calls `resetAndClear`, `response.data.getMessage()` is read even when `response.data` could be null. I guard only the alert and leave `isLoading=false` and `resetAndClear()` running, so the form still clears as before. Tests should cover three things. A second send after unlinking a slot must pass null for that slot. An error result with a null message must not crash. A reply with null data in the clearing branch must still reset the form without showing the alert.